In GameSession, local variables that hold a Tank are named "army" in several places: the state serialization loop, the matching deserialization loop, and the tile-contact handling for kind-1 entities. One comment also says "hitting army". In the read path, the booleans decoded from the goal bit are named "firing" and "wasFiring", though they mirror tank.hasGoal. These names hide what the code works with and make the network sync and tile logic harder to follow and review. Rename them so they match their types and fields. Behaviour and the wire format must stay exactly as they are.

Right now each of these blocks takes a Tank, either from this.groups[i] or by casting entity.owner, and stores it in a local named army. Everything after that reads fields through that name. The write side emits bulletCount, bullet positions, hull particle positions and flags, health, the packed cooldown with hasGoal in the low bit, state bits, an optional recoverTicks, and a scaled speed. The read side decodes the same fields in the same order. The tile handler uses the local for hull velocity, stunTicks, link detachment, damage and the difficulty-0 steering nudges.

The problem is purely readability. "army" suggests a group of units, but the type is Tank. The field is even called groups, which adds to the confusion. The read path has a second mismatch. The low bit of packedCooldown is stored into tank.hasGoal, yet the locals are called firing and wasFiring. A reader could easily think the sound 7 and the moveToLane call are tied to shooting, when they actually fire on a rising edge of hasGoal while speed exceeds 10240.

I will rename army to tank in all three places. I will also rename firing to hasGoal and wasFiring to hadGoal, so the edge check reads as what it is, and fix the comment to say "hitting tank". One option is to rename the Tank fields or the groups array too, but that reaches into other classes and makes the review wider. I will keep this to local names in this one file. No field, method or constant changes.

The risk is shadowing or a missed reference. I need to check that no tank local or parameter already exists in those scopes. Near line 1760 there is no local binding to rename there, since that code casts inline. In the read loop, the new local hasGoal sits next to the field tank.hasGoal. That is legal Java and unambiguous, because the field is always reached through tank. I have to keep the order exactly as it is: read the old value into hadGoal before assigning tank.hasGoal. Otherwise the rising-edge check breaks. Statement order elsewhere also must stay put. The write and read sequences define the wire format, and any reordering would desync peers.

Nothing outside these methods should need to change, because only locals and a comment move. I will still look for reflective or string-based references, though for locals that is very unlikely.

For verification, a round-trip test helps most. Serialize a session state with a few tanks whose bullets, health, cooldown, hasGoal, state 2 with recoverTicks, and stun differ. Check that the bytes match what the current code produces, and that reading them back restores the same fields. A second test should pin the goal edge: sound 7 plays only when hasGoal goes from false to true with speed above 10240, and not while it stays true. A third test for the tile handler should confirm that a fast or stunned tank on an always-open tile still detaches links inside the expanded tile rectangle, and that damage tiles still apply 1024.